The preferred-numbers screen for a service builds its list from the general services fetch. That is the wrong data source for this screen. The screen should load and observe the fleet/service list that preferred-number management actually needs, so users see the right entries to choose from.

Right now ServicePreferredNumbersFragment observes viewModel?.servicesLiveData through UiActionHandler(19, this). Once observers are registered, and only in non-debuggable builds, it triggers viewModel?.getServices(false). The screen therefore shares the generic services pipeline, which feeds a different list and shape from what the preferred-numbers UI expects. I want the fragment to observe fleetListResult and kick off loading with loadServiceList(). That points this screen at its own data stream, and it avoids adding yet another flag to getServices. The handler id 19 stays. Its dispatch branch will probably need a look to make sure it casts the value the new live data emits. The modifyResult and refreshOutsideAfterRcn observers are unchanged.

The ordering matters: the load must still happen after observeUiState is wired, or the first emission could be lost. The debuggable-build guard also stays in place. The view model needs fleetListResult and loadServiceList, which are changed elsewhere. A test should check that opening the screen in a release-like build calls loadServiceList exactly once and that fleetListResult emissions reach the UI handler.